The touch and pinch callbacks are misnamed. Touch-down arrives as onPan, touch-up as onMove, moves as onUp, a scale step as onFling, and the field holding the last zoom key is called unusedCounter. This makes the gesture handling hard to read and easy to break. The names should say what each event and field really is, with behaviour unchanged.

DisplaySurface keeps the last zoom key in a field named unusedCounter, but it is in use. SurfaceTouchListener resets it when a pinch begins and ends, compares each new direction key against it, and resends it while the direction holds. The listener is also built through a constructor taking a byte that does nothing except select it. I'm renaming the field to lastZoomKey, which matches its comment about holding the key last sent, and switching to the plain one-argument constructor, which I make package-visible.

The rename has to go through every ViewportListener method and every caller together. That means TouchInput, MultiTouchInput, ScaleListener, and TouchInput's dragging flag, which becomes scaleEnded. Only names change, so the pinch test in MapTest should still produce the same key sequence, "-52 -52 -52 8 8 -52 9 9 -52 8", once it uses the new method names.